Choosing an avatar from the gallery on the profile screen should work as well as taking one with the camera. The picked photo should be cropped and uploaded, and the original should stay in the gallery untouched. Today that path does not reliably get there.

In ImagePicker, imagePath stays null until openCamera runs. openCamera builds a fresh camera_<time>.jpg under the "image" download directory. A gallery pick never goes through openCamera, so any later step that reads imagePath sees null. That step is probably the crop or cleanup after the result comes back. It could fail on the null, or it could be wired so the picked photo ends up handled as if it were the camera's file. I still need to check exactly how imagePath is used after the crop.

The fix is to give imagePath its camera path in the constructor. openCamera then just wraps that path in a File. After a gallery-only pick, imagePath is never null and names a file that was never written. A null check at each use would also work, but it would have to be repeated everywhere imagePath is read.

One edge case: the timestamp is fixed when the picker is built, so repeated camera shots from the same picker overwrite one file. That seems acceptable.

The test should cover a camera upload followed by a gallery pick through a content URI. It should check that the head URL changes and that the gallery file still exists afterwards.